The backend-facing repository tests cover other repositories, such as the one for family members, but not notices. Nothing today checks that a forced refresh of the notice repository brings back the user's notices, stores the follow-up request for a notice that asks for confirmation, and marks the notices cache as up to date. Nothing checks that marking a notice as read is persisted either. This test coverage is wanted so that regressions in the notice flow get caught.

The existing tests in RepositoriesBackendTest build a repository on the shared realm, cache, apiProvider and requestManager. They trigger a refresh with a callback that fills an AtomicReference and counts down a latch, then call await on both. I want the same pattern for AvvisoRepository. Its refresh takes a forced flag and a callback of result and error. The refresh sends the cached last-update date to getNotices, then enqueues follow-up requests for notices needing action. The comments say results[i] must pair with requiresActionFollowup[i], so a mismatch there would attach info to the wrong notice. That pairing is the thing most worth asserting.

The test forces a refresh, asserts there is no error, and expects three notices from the seed data. It checks that "N1", probably the notice asking for confirmation, has a non-null getFacilityRequest() when read back through getByIds. It also checks that cache.isUpToDate reports AVVISI as current. Then it calls markAsRead on "N3", waits for a null error, and reads the stored entity again to confirm isRead. The test needs an import of Notice, because the result list is typed as a list of something extending Notice. The ids and the count depend on the seed the backend serves, so those need a look if the seed changes. The repository is also being adjusted alongside this work, including the getLastUpdate call, the entity alias and the labelled return, so the test should run against that updated API.